Several model and activity classes still use placeholder names such as `paramContext`, `localHttpClientWrapper` and `arg2`. These names say nothing about what the values are, which makes the code harder to read and review. The wanted outcome is descriptive names everywhere, with behaviour left exactly as it is.

Right now the `ConsultModel` constructor takes `paramContext` and copies it into the `context` field. `inforTags` builds a `localHttpClientWrapper` around `httpListener` and calls `execute` with the context, the tags URL, an empty `RequestParams` and the given request type. Nothing here is broken. The names are just noise. I'm renaming the constructor parameter to `context` and assigning it with `this.context` so it doesn't shadow the field silently. The local wrapper becomes `httpClient`. A plain rename is enough, and I'm not pulling the shared request code into `BaseModel`, because that would change structure and this is meant to be a readability pass only.

`CheckModel` has the same constructor and wrapper pattern, so it gets the same names. In the `onFailure` overrides of `PersionInfoActivity` and `MineActivity`, `arg2` becomes `responseString`. Other models and listeners probably use the same pattern and still need a look. No behaviour changes, so the existing tests should keep passing. The one thing worth checking is that each model still sends its request with the context it was given.